The category screen no longer compiles against the current shared navigation and API code. Its "see all" links for new releases and trending, and its featured link, build list-screen arguments using the old naming. The fallback path reaches for an argument method that isn't the one it needs, and the landing-page call still goes through an old accessor for the REST interface. Bring the category screen in line with the current APIs so it builds and its links open the same filtered, sortable lists as before.

The category fragment builds argument objects for several list screens, namely new releases, trending now and featured for you. Each passes a title, contentType, a sort value of "newest", "new" or "popular", the category's id, and supportSortChange. One branch turns those args into a fragment with toFragment(). The other branch calls navigateTo() on the args and then hands the result to the fragment's own navigateTo. The landing request calls ApiClient.getRestInterface().getCategoryLanding(contentType, category?.id). These call sites don't match the current signatures. The args now take the category as category_id rather than categoryId. The args method that yields the fragment is openFragment(), which is what LibraryFragment now calls on FragmentCollectionList.MyArgs. The REST interface is reached as the property ApiClient.restInterface, the same way PlaylistListFragment and SettingsFragment already use it.

I want the smallest fix that only renames things. I'll rename the named argument to category_id in all five argument constructions. In the two fallback branches I'll switch args.navigateTo() to args.openFragment(). In createCall I'll use the restInterface property. I'll leave the toFragment() branches alone, along with the sort strings, titles and the showPlayAndShuffleButtons flag on featured, so behaviour stays the same. I'm not adding a wrapper that keeps the old names working, because the other screens are moving to the new names too, and two spellings would just drift apart.

A null category still passes a null category_id, as before. I should check that whichever args class each branch builds really exposes both category_id and openFragment(). To test it, I'd open each link from a category and confirm the list screen gets the right category id and sort and still allows sort changes. I'd also confirm the landing request still sends contentType and the category id.